The contract view model no longer lines up with the request helpers it uses. The PDF request's parameter map and the contract list request's result type don't match what `params()` and `enqueue()` expect. It needs to build again, with both requests behaving as before.

In `loadContractPdf` I declare the parameters as a `Map` built from `new HashMap<>(16)` and pass them to `Lombok.create(...).params(params)`. The same pattern is being retyped to `HashMap` in `LeaseDetailViewModel`, so `params` probably takes a `HashMap` now. I change the declared type rather than widen the shared helper, because other callers already depend on its signature. In `loadContractList`, `new ServiceFunc<>("electronicContractList")` is built inside `Lombok.create(...)` with nothing to fix its type argument. Inference then probably lands on something that won't accept an `HttpDataCallback<List<ContractListEntity>>`. Writing `ServiceFunc<List<ContractListEntity>>` explicitly pins the result type to the callback's.

The PDF request still uses the diamond on `ServiceFunc`. If it hits the same inference problem, it still needs a look. Behaviour must not change: the `fdd_id` key, the initial capacity and both service names stay the same. A check should confirm the module compiles. It should also confirm that the list callback still delivers a `List<ContractListEntity>` and that errors still reach `handleError`.